The shared-preferences file name, preference keys, log tag, season year and network-error message are typed out as string literals in many classes. When a copy drifts or gets mistyped, screens quietly read the wrong setting. They should be defined once and used the same way everywhere.

In MatchupActivity the pull-to-refresh tip dialog opens preferences with the literal "SharedPrefsName". It reads and writes the flag with the literal "SharedPrefsHasSeenTipMatchupActivity". LoadPlayersTask and PlayerUpdateIntentService repeat the same file name, and both use "SharedPrefsPlayersSince". Several fragments and activities carry the same long network-error toast text. The "MFL 2020" log tag and the "2020" year are also repeated. Nothing ties these copies together, so a typo in one place would make a class read a separate preferences file or key without any error.

I'm pointing every use at fields on the utilities Constants class rather than at string resources. Log tags, preference keys and the hard-coded year are not user-facing text, and a plain static field needs no Context. The values must stay exactly the same. If they changed, the tip flag and the players-since timestamp already saved on devices would be lost. In the activity nothing else changes: "Don't show again" still stores true and calls apply, and "OK" only dismisses. A test should check that the constant values equal the old literals, and that the tip stays hidden once the flag is set.